The Robolectric job tests each carry their own private copy of the same helper that switches the seed's addEmail popup off around a block and turns it back on afterwards. SubscriptionJobsTest and InfoJobsTest duplicate it word for word. Each test class should use one shared version, so the behaviour stays consistent and new tests get it for free. The imports should also be tidied into order.

Right now SubscriptionJobsTest defines a private withoutPopup that calls server.state.setPopupActive("addEmail", false), runs the block, and re-enables the popup in a finally. InfoJobsTest has the identical function. Both classes extend AppTest, which already owns shared setup such as storeSession and exposes server. So the natural home for the helper is AppTest as a public member. I prefer that over a top-level extension next to rows and tap, because it needs server, which AppTest already has. Once it lives there, each subclass drops its private copy. If a private copy stayed, it would clash with the inherited function, since it would have the same signature but weaker visibility. So every duplicate has to go, including any in other job test classes, which I still need to check.

The finally block has to be kept. It restores the popup even when the block throws, so a failing assertion doesn't leave the seed state changed for later tests. While I'm editing the imports, I'll move the rows and tap imports into alphabetical place. Behaviour stays the same, so the existing tests that call withoutPopup are the check. They should compile against the inherited helper and pass as before.